The test class for the Dsdfs page covers closing the page without an interstitial appearing, but nothing checks the opposite path. When the page's own ad was not clicked and an interstitial is already loaded, closing the page should finish it and open the interstitial screen. That screen should then show the loaded ad and finish itself. Without a test, a regression in this close-then-interstitial flow would go unnoticed. A Robolectric test for this path is wanted.

The existing test in this class already drives the Dsdfs page. It runs a scene through c.getInstance().runScene(a_2.MCCC_F), builds the page from the started intent, idles the main looper, and asserts that the page finishes and that no further activity is started. That covers the case where nothing follows the close. The case where an interstitial is ready is not covered. In that case I expect the close button (R.id.ssf_gfdgs_dfg) to finish the page and start ShowActivity, which should show the ad and then finish.

To reach that state, the new test first calls InterstitialAdManager.initInstance(app), so an interstitial can probably be loaded. It then idles the looper for a few seconds of simulated time, using idleFor with Duration.ofSeconds(3), rather than a plain idle(). The load and any delayed close-button setup are probably posted with delays, and a plain idle would not run them. I leave the page's own ad unclicked, because that is the condition for the interstitial.

The test should pin down four things. The page is finishing after the click. The next started intent targets ShowActivity by class name. Once ShowActivity is built and the looper is idled, the last entry in TTAdSdk.getReports() is "show YOUR_AD_SLOT_ID_1". ShowActivity is itself finishing. Checking the last report entry, not the whole list, keeps the test robust to earlier load or request reports. This needs imports for TTAdSdk, List, ShowActivity and InterstitialAdManager. I should still confirm that the test ad stub records reports in that exact format.